In the main screen, the downloads button opens the single-download details screen instead of the list of downloads. Pressing back from the downloads list should pop it and bring the tabs back, but that branch checks for the details screen. Cancelling the download confirmation dialog should simply close it and leave the activity with no dialog reference still held. Folder search filtering also has to keep working now that the folders screen's filter field has a different name.

Today the click handler on binding.downloadsButton replaces fragmentContainer with DownloadDetailsFragment, adds it to the back stack and hides the tabs. The back-press logic has a matching branch, "currentFragment is DownloadDetailsFragment", which pops and calls setTabsVisible(true). The code comment there says the downloads list is the screen whose pop brings the tabs back, so the branch names the wrong screen. I will point both the transaction and the branch at DownloadsFragment and import it from downloadlist. They must change together. If only one changes, back from the list leaves the tabs hidden.

The dialog's cancel button currently uses ActionClickListener(dialog, 0, this). I am not sure what action 0 does beyond closing the dialog, and the intent is only to cancel. So I will use a plain lambda that calls dialog.dismiss() and sets downloadDialog to null, so nothing later sees a stale dialog. The download button keeps DownloadClickListener unchanged. Other callers of ActionClickListener still need a look before anything is done to it. I will also split the long comment above the download button.

In the search filter for the folders tab, FoldersFragment's boolean is now unusedFlag instead of isFoldersFiltered. FoldersListCollector reads it to decide whether to submit incoming lists to the adapter, so I will rename the assignment here and keep the same meaning: true while the query is non-empty.

A test should pin down three things. The downloads button puts a DownloadsFragment in the container. Back from it pops the stack and restores the tabs. Cancel dismisses the dialog and leaves downloadDialog null.